The now-playing state stores each song's details in the wrong slots: the path sits under "artist", the artist under "album", and the album under "file path". Every screen, widget, notification and broadcast compensates by calling mismatched getters. Each value should live under its own name, so readers can trust what they get.

Today `PlaybackUtil` fills `NowPlayingState` with the song path via `setArtistName`, the artist via `setAlbumName`, and the album via `setFilePath`. Every reader compensates. In `MainActivity`, `frontAlbum` shows `getFilePath()`, and `initSongInfoIfNeeded` checks `getFilePath()` for null. Both really mean the album. The widgets, the notification views, `MetadataBuilder`, `MediaUtils` and the meta-changed broadcast do the same thing. I could keep the shifted storage and rename only the readers, but then the names would go on lying. The better fix is to store each value under its matching setter and switch every reader to the matching getter at the same moment.

The null checks should keep their meaning. The album check in `initSongInfoIfNeeded` and the album-plus-path check in `NotificationBroadcast` test the same underlying values as before. `PreferenceStore2` probably saves and restores these fields, so it still needs a look. Otherwise the state restored after a restart could carry the old slot order. A test should load a song and check that `getAlbumName`, `getArtistName` and `getFilePath` return its album, artist and path. It should also check that the front album label shows the album.